In the J2J translation, parameters whose type the style pass has already changed (a Calendar becoming a timestamp, say, or a Locale becoming a language tag) are treated as untouched and translated a second time. Only parameters the first pass left alone should be wrapped and translated.

In J2JParamMethodRewriter, m_methodRewriter.rewrite runs first, and then origJavaMethod is reassigned to its output before the loop. The MODE_IN check then compares paramTypes[i] with origJavaMethod.getParamTypes()[i]. Both now describe the first pass's result, so the test "type not changed already" probably always holds. A parameter the style map already retyped gets the wrap-unwrap treatment again. The existing comment even admits the comparison only finds types that pass left unchanged, but it compares against the wrong baseline.

My fix is to read origJavaMethod.getParamTypes() into a local, origParamTypes, before the first pass and to compare against that. I keep the reassignment because the code after it still wants the first-pass method. One edge case is that the saved array must not be changed by the rewrite. ParamMethodRewriter clones before calling setParamTypes, so it should stay intact. That rewriter should also set the parameter base types to the target type, so base types and param types agree. I'll test this by adding a Locale parameter to Clock alongside the Calendar one and checking that each is converted exactly once.